In the offline sync that builds the failure-report payload, the tractor hour-meter reading (column 7 of the cursor) is held in a variable called `trac_model` and sent as OD_TRACTOR_HMR. The name misleads readers into thinking a model string is being sent. The name should say what the value is.

When the sync code in AppStartActivity walks the cursor, it reads column 7 into `trac_model` and later puts that value under the OD_TRACTOR_HMR key in the JSON object. The value is correct. Only the name is wrong, and it suggests a tractor model rather than an HMR reading. That invites someone to "fix" the mapping by pointing HMR at a different column, or to send this value somewhere a model is expected. Renaming the local to `trac_hmr` makes the column, the variable and the key agree. I am not changing the payload key or the column index, because the server contract and the stored data should stay as they are. The new name matches the existing `trac_serial_no` style.

MainActivity has the same cursor-to-JSON block with the same misnamed variable, so I rename it there too, keeping both copies consistent. The SOAP helpers' unclear `s` for the gateway URL can become `serviceUrl` in the same spirit. There is no behaviour change, so a test only needs to confirm that OD_TRACTOR_HMR still carries column 7's value.